Order history shows wrongly formatted order dates when the list comes from saved data instead of a fresh fetch. After a pull-to-refresh, scrolling down may also stop loading more pages. Both should behave correctly so users see accurate dates and the full history.

`setCorrectTimeZone` rewrites date strings in place on the model, and the comment above it says it must run exactly once per copy. The network callback applies it once, which is correct. The path that decodes `getResult` with `GlobalConstants.gson.fromJson` also calls it. The saved data is probably written after the dates are already formatted, so the decoded copy gets formatted a second time and shows garbled dates. I'll remove the call on the decoded path and narrow the comment to "per fetched copy". I still need to confirm what gets stored, so the decoded copy is never left unformatted.

The refresh handler sets `currentPage = 1` and refetches, but it leaves `relatedLoading` alone. If a load-more was in flight or never cleared the flag, paging stays blocked after the refresh. Resetting `relatedLoading = false` alongside the page fixes this.

Tests should check that dates look the same whether the list is fetched or decoded from saved data, and that page 2 loads after a refresh.